The certificate preference panels keep receiving property-change notifications from the trust manager after they are stopped, so closed panels stay alive and keep reacting to updates. Importing a root certificate from a file also leaves the file open. In Basic security mode, the prompt label in the CA certificates panel does not show its intended text. All three should be fixed.

Today stop() in CertifyingAuthorityCertificates does nothing, and the sibling panels (SpecialCases, SoftwarePublisherCertificates and another one) have the same empty body. The panel registers itself with trustMgr as a property-change listener, probably in its init or start path, so that registration is never undone. The trust manager then holds a reference to every panel that has been shown and keeps calling back into it. The simplest symmetric fix is to call trustMgr.removePropertyChangeListener(this) in each panel's stop(). I still need to confirm that each panel really adds itself and that trustMgr is non-null when stop() runs.

The import handler opens a FileInputStream and never closes it, whether or not loadCertificate succeeds. A try-with-resources block closes the stream on both paths and keeps the existing outer catch for reporting errors. The Basic-mode prompt looks up the key ".prompt", but the key is probably "prompt", so I'll drop the leading dot. A test should check that a stopped panel no longer gets property-change events, and that a failed import still closes the file.